The test fixtures use scattered far-off years for dates: 2099 in the contract details, history and several screens, and 2030 in the login tests. We want them all on one realistic year, 2026. The main-screen test must still see contract 4700 as active, and the details screen must still show the seeded contract date and history.

The details test checks two things. The contract_date field must equal ContractDetailsActivity.dateFormat applied to a GregorianCalendar for 15 January 2099 (month index 0). The first history row must read "2099-01-15 booked". Both values come from the shared seed in ContractTest: details() sets contractDate, and the AgentCallback history entry sets the row. When I move that seed to 2026-01-15, both assertions have to follow, or they fail on the year alone. I keep building the expected date through dateFormat instead of hardcoding a string, so the check does not depend on locale. The transfer memo and the progress-bar visibility checks stay as they are.

Moving the check-in and check-out to 2026 in the shared travel block also changes how the main screen probably classifies contract 4700, since it compares these dates with today. MainActivityTest needs that contract to count as active. So that test alone pushes checkOutDate out to 2099 in the server state. The shared fixture stays realistic. The login and navigation tests only need a plausible check-in date, so they switch to 2026 directly.